Fragments observe view-model UI state through several near-duplicate helpers spread across packages, such as observeFlow, observeState, observeEvent and handleUiState. Each has its own parameter names for the success callback and the loading flag. Screens should all use one shared observer with consistent callback names, so the behaviour is predictable and easier to maintain.

This fragment currently calls util.observeFlow with a trailing lambda for viewModel.associatedNumbers and viewModel.otpResult. Other screens do the same thing through observeState, observeEvent, handleUiState, or an observeUiState from the util package. The success callback goes by doOnSuccess, onChanged, onData or onSuccess depending on the helper, and the loading toggle is sometimes called showLoading. Because of this drift, every call site reads a little differently. I'm consolidating on app.util2.observeUiState, which uses onSuccess, onError and manageLoading. I use named onSuccess instead of a trailing lambda so the call reads the same as every other caller.

Here I only swap the import and name the callback. The comment above the associatedNumbers observer says the start event is logged on every emission, including an empty list. I need to confirm the new helper still calls onSuccess for an empty result and doesn't filter it out. I also need to check that the default loading handling matches what observeFlow did. After the old helpers have no callers left, they can probably be removed. A test should verify that trackRegistrationStart runs once per successful emission, including an empty list, and that otpResult success navigates to OTP.